The small Swing action classes in the UI package hang off an older context type. The main window's menu and ribbon commands should have one owner that every action is built with. Separately, decoding an empty string in these actions fails instead of giving back an empty string.

Today CopyInfoAction keeps a final ActionContext owner and takes one in its constructor. Its siblings HelpAction, RunAction and MenuActionListener do the same, and ActionHandler does the same with a field named target. I am moving all the window's commands, the ribbon buttons and the help actions into one owner class. So each action's field and constructor have to take that type, and whoever builds these actions has to pass it in. I am keeping the field name owner so the bodies of actionPerformed barely change. I am also adding the AppState import, since that is where the shared command helpers live.

The decode helper runs a do-while loop over the character array. The body runs once even for an empty array, so it probably fails on the first element when given an empty string. I am guarding the loop with a length check rather than rewriting it as a while loop, which keeps the keyed switch on i % 5 as it is. Tests should check that decode of an empty string returns an empty string, and that a non-empty string comes out the same as before.